MainActivity turns off the title bar by reaching a static window-feature constant through the window instance from getWindow(). This draws a static-access-through-instance warning and hides that the value is a class constant. The call should name the constant through its class so the code reads clearly and builds without that warning.

In onCreate, MainActivity calls requestWindowFeature(getWindow().FEATURE_NO_TITLE) before setContentView. FEATURE_NO_TITLE is a static constant on Window, so the instance returned by getWindow() plays no part in the value. The value is the same either way, and the behaviour is correct. The problem is the warning, and the misleading hint that the flag depends on the current window object. I'll import android.view.Window and write Window.FEATURE_NO_TITLE. WindowManager is already imported for the soft-input mode, so the import list keeps the same style.

The call order must not move. The existing comment says the feature has to be requested before setContentView, and that stays true. Nothing else in this file changes. The same warning-cleanup pass tidies redundant code in other activities, but none of that touches this class. There is no behaviour to test. A check that the activity still starts with no title bar and the keyboard hidden, plus a warning-free build, is enough.